When a scheme link opens an activity, query values that contain percent-encoded `&` or `=` (for example a nested URL or a title) arrive broken. They get split into extra keys or cut short. Every extra should carry exactly the decoded text the link author encoded.

Right now the handler reads the query with `getQuery()`, which returns the query already percent-decoded. It then passes that string to `parseQuery` and copies each key/value into the intent as a string extra. Because decoding happens before parsing, an encoded `%26` or `%3D` inside a value turns into a literal separator. `parseQuery` probably splits on those, so a value like a nested link becomes several bogus extras or a truncated string.

The fix is to parse first, then decode. I take the raw query via `getRawQuery()`, which probably means `u` is a `java.net.URI`. After parsing, I run each key and value through `Uri.decode`, which needs the `android.net.Uri` import. Working around this inside `parseQuery` would be wrong: it cannot recover separators that are already decoded. A key with no value may give null; I still need to check how `parseQuery` handles that, though the surrounding catch limits the damage. A test should pin down three things: a value containing `%26` and `%3D` arrives as one extra with a literal `&` and `=`, encoded keys are decoded, and plain unencoded params are unchanged.